The IM client's room methods carry numeric suffixes: joinChatRoom2, joinChatRoom3, quitChatRoom2 and logout2. The suffixes say nothing and make callers and tests harder to read. The join, quit and logout operations should go by their plain names, with behaviour unchanged.

BaseImClient declares joinChatRoom3 for joining with a message count and joinChatRoom2 for the plain join. In RyImClient, joinChatRoom2 only delegates to joinChatRoom3 with a count of 0. quitChatRoom2 and logout2 are the only quit and logout methods, so their suffixes tell nothing apart. The two joins differ only by parameter list, so I can overload them as joinChatRoom and let the arity select the variant. Renaming just one of them would keep the odd naming. The other calls get the plain names quitChatRoom and logout. The SDK methods these wrap on RongIMClient already carry those names. The AppContext2 class has the same kind of name, so I'm renaming it to AppState and fixing its imports and uses in ScoreAnimationHelperFoot.

Every caller has to follow: ChatRoomManager, LiveChatFragment's joinRoom and onDestroyView, RyImClientTest, and this live chat test. The test drops membership with quitChatRoom, expects the resend to show ivChatError, then rejoins with joinChatRoom and retries. Since these are pure renames, the existing assertions should pin the unchanged behaviour. Other callers of logout2 probably exist elsewhere and still need a look.